The step in the server action task that prunes missing stickers uses repository members that StickerRepository does not have, or keeps private. It should work on the repository's real in-flight id set, sticker cache and load counter. It should also let ids whose fetch fails be requested again.

Right now pruneMissingStickers reads repository.missing, waits via c0_2.k(60L) and takes probes out of that set using m.d0 and m.h0, whose names are unclear. It fetches the probes in chunks of 100. Successes go into repository.cache, and on failure the batch is removed from repository.requested. It then bumps repository.version in a CAS loop that calls an unclear method e. StickerRepository actually keeps its data in private stickerById, setIdsInFlight and _loadCount, and it has no requested set. So these references probably don't resolve against it.

I'll point the task at setIdsInFlight, stickerById and _loadCount, and use MutableStateFlow.compareAndSet in the loop. In the repository I'll make those three fields public and add a documented requested set marked @JvmField. Wrapping them in accessor methods would be tidier, but exposing the fields keeps the change small, and the public read-only loadCount flow stays as it is. Failed batches are removed from requested so a later request can retry them. The counter still increments even when every batch fails. A test should check three things: one increment per call, successful stickers appearing in stickerById, and a failed batch's ids leaving requested.